The match card bindings call a project-local TextBindingAdapter from a bindingadapters package to set text on their TextViews. We want these bindings, this match card among them, to rely on the standard AndroidX data binding adapter for plain text setting instead. Keeping a private copy of a helper the library already provides is duplicated code to maintain, and it leaves the generated-style bindings tied to a package that other work is moving away from. Text shown on the card, including competitor names, scores, half and game scores and red-card counts, must stay the same.

Right now this binding's executeBindings pushes each computed string into its TextView through TextBindingAdapter.setText, imported from bindingadapters. Each call sits behind a dirty-flag mask, for example 0x20041L for leagueText with awayCompetitorName, 0x21001L for homeNameText with awayTeamScore, and the homeGameScoreFlags and awayHalfScoreFlags groups for the game and half scores. Visibility goes through ViewBindings.setVisibleFlag, and that part is not in scope.

The need is consolidation. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence). Its purpose is to skip the call when the new text equals the old one, so it does not reset the cursor or relayout the view needlessly. The local adapter probably exists for the same purpose, which makes it a duplicate. The sibling bindings are moving the same way: one already swaps ColorConverters.toColorStateList for Converters.convertColorToColorStateList, another replaces app.binding.bindingadapters.TextBindingAdapter. So this file should follow suit rather than keep its own dependency.

The change is mechanical: swap the import and rename the class at every setText site. I will leave the dirty-flag masks, the mapping of views to values, and the setVisibleFlag calls exactly as they are. Some of those pairings read oddly. awayCompetitorName goes to leagueText, homeCompetitorName goes to awayNameText, and team1RedCardsText goes to periodText. That is existing behaviour, and a library swap is not the place to rethink it. Rewriting the bindings as XML attributes would go further than this needs. The explicit static calls stay in place, and only their target changes.

Edge cases to check. Null values: the AndroidX adapter handles null and empty by comparing them as equivalent, so a null score or name that the local adapter may have treated differently could now be skipped instead of written. I need to confirm the local implementation's null handling. Parameter type: the values passed here (homeGames, awayHalf, the player counts) need to be CharSequence-compatible. If the local adapter took Object or Integer, the arguments would no longer compile, or would mean something different. I still need to look at those variable types. Spanned text: the AndroidX version has extra logic for Spanned, so if any of these values carry spans, the update check changes.

Other places need the same treatment. Every other binding that imports the local TextBindingAdapter must switch too, or the old class cannot be removed. Some siblings are also moving from ViewBindings.setVisible to setVisibleFlag, and renaming color helpers, so ViewBindings has to expose those names. Once nothing references the bindingadapters package, it can be deleted. Any BindingAdapter annotations it declared should be checked so they do not clash with the library's adapter for android:text.

For tests, I would bind a Match into this card and assert the text of each view: homeScoreText, awayNameText, timeText, halfText, minuteText, oddsText, marketText and the rest. I would then rebind with changed scores and check that only the flagged views update. One case should set a value to null, to pin down the empty-versus-null behaviour. Another should rebind with identical text and confirm the view is left untouched.